When a user switches devices, the app saves the device's serial number and model locally and then reports the device id, model and name to the server. That report still goes through the old device repository wrapper, but the project is standardising on the shared API client. The reporting should work exactly as before, with fewer duplicate network layers.

Right now the callback writes `serial_number` and `model` into preferences. It then treats `userDevicesManagement.toolbarViewModel` as a `DeviceRepository` and calls `updateDevice` through its `api` field. The call passes the id from `MediaUtils.getDeviceId`, the model and the device name. It subscribes on a new thread, observes on the main thread, and hands the result to `AuthInfoObserver`. Other callers across the project are being moved onto unified client fields, such as `api` on repositories and `apiClient.service` elsewhere. This spot should reach the endpoint through the same `ApiClient`/`service` path instead of keeping the wrapper alive for a single call.

I will type the value as `ApiClient`, swap the import and call `service.updateDevice`. The arguments, schedulers and observer stay as they are. The local name `deviceRepository` is now misleading, but harmless. I still need to check two things. First, that the declared type of `toolbarViewModel` on the owning class really becomes `ApiClient`. Second, that `service.updateDevice` has the same three-argument signature and return type. A test should pin down that after a switch, `updateDevice` receives the same id, model and name that were stored, and that the result reaches `AuthInfoObserver` on the main thread.